The forgot-password screen uses handler message codes called HTTP_SUCCUSS_Login_in and HTTP_FAIL_Login_in, although the screen has nothing to do with logging in. The account screen reuses the same names for its user-info request. Anyone reading the handlers could think these screens handle a login response, or that the codes are shared on purpose. The codes should be named for the request each screen actually makes, password recovery here and user info on the account screen. Behaviour and values stay the same.

ForgetPWDActivity declares two public static final ints, HTTP_SUCCUSS_Login_in = 10000 and HTTP_FAIL_Login_in = 10001. The response callback checks the error code. When it equals "0000000000" it posts the success code with mFindLoginPwdMessage.getReturnMessage() as msg.obj; any other value posts the failure code. The handler switches on msg.what. On success it toasts the message if there is one and then calls finish(). On failure it toasts the message and leaves the screen open so the user can correct the name and submit again. The only problem is the naming. "Login" describes none of this, and My_Account_Activity has constants with the same names for its user-info result, which invites confusion.

I'll rename the pair to HTTP_SUCCUSS_Findpwd_in and HTTP_FAIL_Findpwd_in and keep the values 10000 and 10001. That leaves any code that matches on the numbers unaffected. Every use must change together: both declarations, both case labels in the handler, and both obtainMessage calls in the callback. The existing "SUCCUSS" spelling stays as it is, because it matches the neighbouring constants such as HTTP_SUCCUSS_Picup_in. In My_Account_Activity the user-info pair becomes HTTP_SUCCUSS_Userinfo_in and HTTP_FAIL_Userinfo_in, with the same values and the upload-picture codes left untouched.

Because the constants are public, something outside this class could refer to them. I'll search the project for HTTP_SUCCUSS_Login_in and HTTP_FAIL_Login_in before renaming, and a login activity probably has its own copies that should stay. Nothing about behaviour changes. A test only needs to show that a "0000000000" result still toasts and closes the screen, and that any other code toasts and keeps it open.